The game screens make new sound players without releasing the ones they replace, so players pile up on the audio. The end screen should play its sound to the end and then let that player go. Tests need sounds that load and play as on a phone, so they can count the players each screen still holds.

Today the screen-driving test helper can start activities, tap views and let time pass, but it does nothing for sound. Under Robolectric, a MediaPlayer probably has no media info for the app's sound sources, so it does not behave as on a phone. The tests also have no way to see which players a screen made or whether it released them. I want one call in the helper that registers a media info provider giving every source a 500 ms duration with no preparation delay. The same call sets a create listener that collects each new ShadowMediaPlayer into a list and returns that list. A test can then count the players whose state is not END.

I return a plain mutable list instead of keeping it static in the helper. That way a test can clear it between screens, for example before building each of game1 through game7. Only players made after the call are caught, so tests must call it before opening a screen. The provider and listener are static on ShadowMediaPlayer. I assume Robolectric resets them between tests, but that still needs a look. The Launcher session needs the same media info so its sounds play. The tests should pin these cases. Each game holds exactly two players after setup and still two after a stop and restart. The end screen's sound is STARTED at first and reaches END after about a second, leaving one held player. A wrong answer shows the "wrong" toast.